In the apartment request list item, the advertised rent text lands on the card container (`cardApartment`) rather than on a text view. The rent never shows up in the row where it belongs. The formatted advertised rent needs to appear in the proper text field.

Right now the `ApartmentRequestItemBinding` constructor clears the tag on `cardApartment`. `executeBindings` then calls `TextViewBindingAdapter.setText(cardApartment, formattedAdvertisedRent)` under the `0x3L` dirty check, alongside the name, location and period texts. A card is a container, not the text view meant to hold that value. The rent either fails to show or goes to the wrong view. The binding needs to target the text view that the row layout provides, which I'm taking to be `textRequestId`. Both the tag clearing and the setText call should move to that view, and the other three fields stay as they are.

I'll check that the layout really declares `textRequestId` as a text view. The `RowRequestBinding` base class also has to expose it as a field, probably from the bindings array. Several sibling bindings are being re-pointed to renamed views in the same way, so those layouts and base classes need to agree too. A test should inflate the row, bind a request, and assert that the formatted advertised rent appears in `textRequestId`.